The app-backup-via-account parameters describe which content goes into a backup using their own backup-type enum, with FILES as the file member. The rest of the backup/restore code is moving to one shared content-type vocabulary, in which file data has its own name. These parameters should use that shared vocabulary too, so backup requests and the code that consumes them agree on what was requested.

Right now BackupAppViaAccountParams keeps a LinkedHashSet of BackupType values. It is seeded with META and then DATA, includeFiles() adds BackupType.FILES, and getBackupTypes() returns the live set, not a copy. I want the set to hold ContentType from AppBackupRestoreEnums instead. META and DATA keep their names there, and the file member is called FILE_DATA. I'm swapping the element type outright rather than mapping between the two enums inside this class. A translation layer would leave two names for the same idea, and since the getter exposes the live set, callers would still see the old type. The field and getter names stay as they are, so callers only need to change the element type they handle.

Insertion order has to hold: META before DATA, with the file entry after them once includeFiles runs. Calling includeFiles twice still adds it only once, because the set ignores duplicates. The doc comment still says FILES and should probably be updated to match. Any caller that reads getBackupTypes and compares against BackupType, or that switches on it, needs a look and will likely need updating. A test should check the default contents and their order, that includeFiles appends FILE_DATA last, and that a second call leaves the size unchanged.